Equality checks in ContentBuilderHolder, and in similar classes such as Bank and SavedCard, go through a local Checks helper rather than the Kotlin runtime's standard equality utility. The helper should be retired, with these comparisons using Kotlin's standard null-safe equality consistently throughout the codebase.

In ContentBuilderHolder, two places call Checks.areEqual. One is the item comparison after the null check on obj1 and obj2. The other is the filter over the hash map's entries that compares each GenerationalId key's specId. Both rely on Checks.areEqual being null-safe equality, which is what Intrinsics.areEqual from the Kotlin runtime already provides. The same file already imports CollectionsKt from the Kotlin runtime, so pulling in kotlin.jvm.internal.Intrinsics adds no new dependency. I'd rather switch every call site than keep a wrapper that duplicates it.

Other files have the same pattern: Bank and SavedCard use it in their equals methods, and the uninitialized-binding guards call Checks.throwUninitialized, which should become Intrinsics.throwUninitializedPropertyAccessException. Those guards keep their explicit throw null. I still need to search for any remaining Checks usages before the class can go. Tests should pin down that null/null compares equal, null/non-null does not, and value-equal objects compare equal.